Every MIR model class repeats its element type id as a bare number, with (short) 54 used for PhysicalObject, 56 for PhysicalRelationship, 92 for Join, and so on. The same number shows up in getElementType, setFrom and staticGetMetaClass. Comments warn that these copies must stay equal. I want each class to name its type once, so the copies cannot drift apart and readers can tell which class a number means.

In this class, getElementType returns 54, setFrom checks isInstanceOf((short) 54) before it casts to MIRPhysicalObject, and staticGetMetaClass registers the MIRMetaClass with (short) 54. A comment says all three must stay equal, and nothing enforces that. If one of them drifts, the isInstanceOf guard and the registered meta class no longer agree, and ObjectType may silently stop being copied. The other model classes follow the same pattern: MIRJoin uses 92, MIRBusinessRule 100, MIRIndex 51 and MIRStepReference 306. So I'm switching every class to a shared named constant such as MIRElementType.PHYSICAL_OBJECT, typed as short so the casts disappear.

I'm leaving the attribute and link ids alone, such as 122 for ObjectType. MIRPhysicalRelationship's links still pass (short) 54 as the other-end class id, which probably also wants the constant later. That's a separate kind of id and a separate call. The constant values must be exactly the old numbers. A test should check that each class's getElementType equals its meta class id, and that setFrom still copies ObjectType from another MIRPhysicalObject.